The request handlers' response callbacks check the incoming command against bare numbers such as 167, 7 and 65. Nobody can tell which protocol command each handler expects, and a typo goes unnoticed. Each check should refer to the named protocol command it means, and behaviour should stay the same.

In ActivateLinkage the onEventMainThread handler reads event.getCmd() and only handles the response when needProcess(reSerial) is true and the cmd equals 167. Anything else is only logged. The same pattern repeats across the request classes, such as AddFloor with 7, DeleteIrKey with 65, AddCountdown with 109 and ActivateTimingGroup with 136. A reader has to look each number up in the protocol to know what it means. I'll compare against the named constants in com.zenlavex.homemate.data.Cmd instead, here VIHOME_CMD_LINKAGE_SERVICE_ACTIVE, and add the import in each file.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently stop the handler from ever matching. I need to check that VIHOME_CMD_LINKAGE_SERVICE_ACTIVE really equals 167, and do the same check for every other class touched. The isUpdateData early return, in the handlers that have one, and the rest of each handler stay as they are. The existing comment still names 167, so it should probably be reworded to use the constant. A test should pin down that a matching serial with the constant's cmd reaches the result path, and that any other cmd is ignored.